The class that hands out and retries directory-service URLs for a key is called UrlRetriever2. Every lookup handler has to spell out that numbered name, even though its logger already calls itself "UrlRetriever". The suffix says nothing to readers of the lookup API or of RpConnection. The class should go by its plain name everywhere, with no change in behaviour.

UrlLookupService2 builds one retriever per resolve call in createRetriever, passing it the cache, appInfoProvider, mksId and metricsEnabled. resolve calls fetchUrls on it and wraps it in a ResolverCallback. The LookupHandler interface exposes the retriever type in its lookup signature, so the "2" suffix leaks into every caller. I rename the class itself and its package-private constructor. I also update createRetriever, the local variable in resolve, and the lookup parameter type here. ResolverCallback stores the retriever as retryHandler, and the three anonymous LookupHandler implementations in RpConnection, plus its import, need the same edit.

I leave UrlLookupService2, UrlEntry2 and Logger2 alone. Renaming those would make the change much larger, and this class is the one that surfaces in handler signatures. The fetch, retry and close semantics stay as they are. The logger tag already reads "UrlRetriever", so logs are unaffected. Any other implementers of LookupHandler elsewhere in the project probably also name the old type, so I should search for them before building. A compile of the project, plus the existing lookup tests run unchanged, is the check: the retry sequence from cached URLs to a live fetch to a final failure should behave the same.